The zone list content class types its navigation controller field and constructor parameter as S2.w_2, a name that says nothing about what it is. The same parameter across the sibling zone classes should use the real navigation controller type. Then readers and tooling can see what is passed around, and the classes that share the instance stay consistent.

Right now ZoneListContent keeps a navController field typed as S2.w_2. It takes it in the constructor, and invoke copies it into a local before it hands the captured arguments on in their original order. The name w_2 is unclear and conveys nothing. The value is plainly a navigation controller, so I will type it as androidx.navigation.NavController. I use the fully qualified name rather than adding an import, because the sibling zone classes (ZoneListLambda, ZoneNameConfirmAction, ToggleHandler) take the same qualified form. I won't touch the other imports in this file in this pass.

The type has to match everywhere this instance flows. ZoneListLambda probably builds ZoneListContent, and the callee that invoke forwards to still needs a look to confirm it accepts NavController. Otherwise the forwarding call won't compile. The comment says the parameter order must not change, so I keep the order and the `changed`/`changed1` ints exactly as they are. A test should construct ZoneListContent with a NavController and check that invoke passes that same instance through to the composed screen without reordering anything.